Today, signing in through the sign-in page against the replacement portal server ends on the home screen: it shows the user's name, and nothing more happens. In the real app, a sign-in goes on to the open-files screen, and the first general update mirrors the user's units and files onto the device. The sign-in test should cover that whole path. After a successful sign-in, the open-files screen should come up, and its unit shelves should list the units of the portal's first court type. That is what makes the replacement server useful for checking the app end to end.

The sign-in test today builds HomeActivity, opens the sign-in the home asks for, and feeds the login result back to the home. It then checks the signed-in status text and the user name "Deniz Yılmaz". The before-hook only clears HomePresenter.session and HomePresenter.user. That is fine while the home stops after asking who is signed in. Once the presenter goes on as the card login does, the test has to follow it. The presenter hands the session to the connector, fetches the file-history token, keeps the user in SettingsManager, opens the open-files screen (nav id 0) and starts the general update service. The test has nothing to meet those steps today.

First, state. SettingsManager keeps the first context it was initialised with, but each Robolectric test gets a fresh application. So each test needs its own database, or the second test would write through a stale context. I plan to reset the private static context field by reflection and close the old database first if one is open. Then I re-init with RuntimeEnvironment.getApplication() and create the default user. That is crude, but adding a reset hook to production code just for tests seems worse. WebClient.minIntervalMs goes to 0, because the replacement server needs no spacing between requests. SettingsManager.offline is set back to false after each test, in case a run leaves it set.

Next, driving the flow. Robolectric records started services and activities; it does not run them. I take the next started service from the application's shadow and assert that its op type is OP_YARGI. I take the next started activity from the home's shadow and assert that it is AcikDosyalarMenuDosyaTurleriActivity. I build that activity from the intent first, so it is already there to receive what the update produces. Then I build the service and call its onHandleIntent directly by reflection, because it is protected and Robolectric will not dispatch an IntentService on its own. Afterwards I call onDestroy.

The shelves fill asynchronously, so the test has to wait. I poll the ViewPager R.id.Shelves. On each pass I sleep 50 ms, idle the main looper and read the adapter count. I stop once the count is above 2 (beyond the recent and search pages) and has not changed for ten passes, which is half a second. The loop is capped at 200 iterations so a broken sync fails the test instead of hanging it. A fixed sleep would be either flaky or slow. Waiting for the count to settle is a small price for stability.

Then the assertion. A helper walks the BookShelfPagerAdapter from page 2 on and collects the getBirimAdi() of each TBirim in each BirimListAdapter. The test checks that the list contains "Ankara 3. Asliye Hukuk Mahkemesi" and "Ankara 7. İş Mahkemesi". I use containsAll rather than equality because the data set holds further court types and units. I put the list in the failure message so a mismatch is easy to read. The test is renamed to say that it now reaches the open files with the user's units.

Both helpers stay static and package-visible, because the app-start runner should land on the same screen. It can take its picture and texts from the files activity instead of the home. The presenter change and the connector's useSession are needed for the update to reuse the page's session cookie. Those still need a look alongside this test.